The GL drawing helpers use names that don't match what they do. One helper is called `bind`, `bindScreen`, `compose` or `draw`, another `drawTexture`, `drawGrain` or `drawTransformed`, for operations that are really the same kind. That makes the brush preview, stroke, transform and compositing code hard to read and easy to misuse. I want one consistent vocabulary for attaching render targets and drawing layers, with every caller, the brush preview renderer included, using it.

The brush preview renderer points the framebuffer at a texture through `getFramebufferState().bind(...)`. It does this first for the primary buffer and then, when a `TextureBrush2` has a grain texture, for the secondary buffer. In the grain case it then calls `getStateHolder().drawGrain(...)` to draw the primary buffer into the secondary one with the grain texture, tangent, position and the interpolated "grain_depth" value. Elsewhere the same layer-with-grain operation is called `compose`, which invites confusion.

I'm renaming at the call sites and leaving behaviour alone. `bind` becomes `attachTexture`, which says what happens: a texture is attached as the render target. `drawGrain` becomes `drawGrainedLayer`, the same name the stroke code uses for its grained path. The arguments and their order stay the same, and so do the clears and the ordering between them. Making one old name an alias of the new one would be less work, but it would keep two vocabularies alive.

The other callers have to move in the same step, or the build breaks:
- BrushStroke: `compose` becomes `drawLayer` or `drawGrainedLayer`.
- TransformTool: `drawTransformed` becomes `drawLayerWithTransform`.
- LayerCompositor: `bindScreen` becomes `unbind`.

The declaring classes also still need a look. A preview render test should confirm that the grained and ungrained output is pixel-identical to before.